The score mall city picker popup is out of step with the wheel widget it is built on. It still refers to an adapter class, a listener interface location and a listener registration method that no longer match what the wheel view provides. As a result the popup does not line up with the rest of the project's wheel pickers. The popup should work against the wheel's current API, so that the province, city and area wheels load their string lists and react to scrolling as before: choosing a province refreshes the cities, and choosing a city refreshes the areas.

Today ScoreMallCityPopup fills its three WheelViews (wvProvince, wvCity, wvArea) by wrapping plain string lists in WheelAdapter. It takes OnWheelChangedListener from the util2 package and registers itself on each wheel with addChangedListener. The rest of the logic depends on those callbacks. updateCities sets the city adapter, resets to item 0 and calls updateAreas. updateAreas sets the area adapter, resets to item 0 and reads selectedArea from areaMap. The province wheel is filled once the city data is parsed, set non-cyclic and reset to item 0.

The wheel code the popup should use exposes a string-list adapter named StringAdapter, puts OnWheelChangedListener in the database package, and registers listeners through addChangingListener. So I am changing only the references. I swap the import of WheelAdapter for StringAdapter and point the OnWheelChangedListener import at the database package. Each of the three setAdapter calls now builds a StringAdapter from the same list, and the three registrations become addChangingListener. I am not writing a local adapter or keeping the old names alive through a shim, because that would leave this popup out of line with the shared wheel API. The popup's own changed callback probably has to match that interface's method signature, so I still need to check it after the import moves. Other files change alongside this one, and I need to confirm they do not still use the old names.

Nothing about the data flow changes. The setCurrentItem(0) resets stay, and so does the ordering in which updateCities calls updateAreas. A test should check that the popup builds and opens, and that each wheel shows its list. Scrolling the province wheel should reload cities and areas starting at the first entry. After any scroll, selectedArea should match the area shown for the selected city.